The pull-to-refresh listener for the post list is written against opaque short names like `bz` and `a()` instead of the support library's `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. This makes it hard to read and fragile against support-library changes. It should use the real, documented API, with refresh behaviour unchanged.

Right now `RefreshListener` implements an interface called `bz` from `android.support.v4.widget` and overrides a method `a()`. That method only calls `fragment.refreshPosts()` on the `PostListFragment2` it holds. What `bz` and `a()` mean is unclear from the names. Going by the javadoc and how the class is used, they play the role of `SwipeRefreshLayout`'s refresh callback. The fragment is already being moved off short names such as `x`, `k()`, `o()` and `snackbar.b()` onto `Fragment`, `getActivity()`, `isAdded()` and `dismiss()`. This listener has to follow, or it will no longer line up with the support types the fragment now uses.

The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`, keeping the delegation to `refreshPosts()` as it is. I would rather not leave a bridging method alongside it: two entry points for one callback is worse than a clean rename. I still need to check that wherever the fragment registers this listener on `swipeRefresh` still compiles, and that nothing else calls `a()` directly. A test should show that a swipe refresh still calls `refreshPosts()` once, which clears the adapter and posts, dismisses any snackbar, and reloads.